The substitute rule repository has two bugs. Calling setRule with onlyIfAbsent set to false still skips the store when a rule with the same uuid already exists. Marking an id as not a rule leaves the rule findable by uuid and content id. Both should behave as their names promise.

Today setRule(rule, onlyIfAbsent) looks the rule up by uuid and stores it only when nothing is found, whatever onlyIfAbsent says. So a caller who wants to overwrite gets silently ignored, yet still receives the given rule back. The fix is to store when onlyIfAbsent is false or nothing was found, and to reword the comment so the "only if absent" condition is tied to the flag. I keep the uuid lookup in place rather than branching earlier, since it is cheap and keeps the return path unchanged.

markAsNotARule drops the entry from mockRulesById but not from mockRulesByUuid or mockRulesByContentId, so the stale rule can still be reached through those maps. I take the rule that mockRulesById.remove returns and, if it is non-null, remove its uuid and content id entries too. The delegate call stays as it is. Tests should check that overwriting replaces an existing rule only when the flag is false, and that after markAsNotARule the local maps no longer return the rule by uuid or content id.